When market review mode is on, the home screen hides a fixed set of reward views: withdraw, rank, punch, invite-withdraw, lucky and game. The code that does this is three lines of semicolon-joined calls, which are hard to read and easy to get wrong when a view is added. I want it tidied with no change in behaviour.

Today the method returns early unless marketReviewOn is true. Inside binding?.run it calls ViewVisibilityUtils.gone ten times, one view per call, packed onto three lines with semicolons. It works, but it reads poorly in Kotlin, and the list is hard to scan to check which views are hidden or to add one. The views are ivWithdraw, labelWithdraw, ivRank, labelRank, ivPunch, labelPunch, tvPunch, ivInviteWithdraw, ivLucky and ivGame.

I plan to pass all ten to one ViewVisibilityUtils.gone call, wrapped over two lines. Since nothing else is changing, I need to confirm that gone already takes a variable number of views and hides each one, the same way the single-view call does. If it does, the views hidden and the order stay the same. The early return and the null-safe binding?.run stay as they are. A test should check that with marketReviewOn true all ten views end up GONE, and that with it false none of them are touched.